The click listeners in the payment screens name their View parameter `it`, which reads like a Kotlin lambda leftover and says nothing in Java. Rename it to something descriptive so these handlers read plainly and match one another. Behaviour must stay exactly as it is.

BankInfoClickListener.onClick takes a View called `it`, switches on `this.action`, and passes `this.sheet` with that view either to PayInBankFragment.dismissConfirmationDialog when the action is 0, or to CreateNewBankInfoFragment.dismissPhotoSheet for any other value. The name `it` is unclear in Java and gives no hint that it is the clicked view. I rename it to `view`, the usual name for this parameter. I leave the switch, including its catch-all default branch, untouched, because the task is only about readability and the comment already records that default.

The same `it` parameter shows up in PayByLinkClickListener, PayByLinkButtonListener and PaymentConfirmationClickListener, so I rename it there too to keep them consistent. A parameter name is local and not part of the method signature, so callers and overriding are unaffected. No new test is needed. Existing tests should still show action 0 and non-zero actions going to the same handlers as before.